The shared amount formatter used for colours and typefaces has changed. Its singleton is now reached through a companion object called `companion`, and its typefaces are read as properties rather than getter calls. The tooltip helper and the progress-dialog helper still use the old access style, so the module no longer builds. Both should work with the new shape and behave exactly as before: the same message, dismissal and tooltip colours, the same primary typeface on message text, and the button typeface applied only when one exists.

Right now `TooltipHelper` reads `AmountFormatter.getInstance()` in two places. The first is where `TooltipBuilder` sets its default `messageColor`, `dismissalColor` and `tooltipColor` from `resolveDisabled`, `resolveInfo` and `resolveLabel`. It reads it again in the block that sets up the content view, where it calls `getPrimaryTypeface()` for the message view and `getButtonTypeface()` for the dismiss button. `ProgressDialogHelper` uses the same `getInstance()` and `getPrimaryTypeface()` pattern for its label. The formatter now exposes its instance through `companion` and its typefaces as properties. It is unclear why the companion has that explicit name, but callers have to go through it, so these call sites no longer resolve.

I could add a static `getInstance` shim on the formatter so callers stay untouched. I would rather update the callers directly. A shim only keeps two access paths alive for the same singleton, and the other callers are already being moved over. Another file also now imports `app.support.AmountFormatter` under the alias `AmountFormatterHelper`, so that alias has to keep matching whatever that file calls.

The button typeface stays nullable. The existing null check before `setTypeface` has to stay, so the platform default is kept when no typeface is configured. The builder's default colours are still resolved from the builder's `context` when the builder is created. The resolve methods still need a look to confirm they do the same work under the new access path. I should also search the project for any other leftover `getInstance()` or typeface getter calls. A test should show that the tooltip's message view gets the primary typeface and the expected text colour, that the dismiss button gets the button typeface when it is non-null, and that the progress dialog label is styled the same way as before.